The delete callable for EltaVio records still types its writable database handle as the project's own SqlDatabase. The data layer is moving to the AndroidX Room/SQLite API, so this callable should work against that API's database type and keep the same transactional delete behavior.

At present the callable casts this$0.database to RoomDatabaseHandle, asserts it is off the main thread, and obtains the writable database from getOpenHelper(). It stores that handle as sqlite.SqlDatabase, passes it to invalidationTracker.syncTriggers, and then begins a non-exclusive transaction when write-ahead logging is on. The generated database implementation now imports androidx.sqlite.db.SupportSQLiteDatabase and uses that type for its writable handle in clearAllTables. The open-helper delegate also takes that type. Keeping the old SqlDatabase type here would probably no longer match what getWritableDatabase returns.

I intend to change only the local variable type and the imports. I will swap sqlite.SqlDatabase for SupportSQLiteDatabase and keep SqlStatement, since the statement path may not have moved yet. The control flow stays the same. I still need to check that syncTriggers and the transaction calls accept the new type. A test should show that a delete runs inside a transaction and removes the row, whether or not WAL is enabled.